The explore module's singleton config is exposed as ExploreConfig.instance, but the product bottom sheet still reads it through the old INSTANCE name. This keeps the fragment from compiling against the current config class and blocks builds that include it. The fragment should use the current accessor.

The product bottom sheet reads the shared ExploreConfig singleton in two places. It reads it once to get bottomSheetConfig for the header title, which falls back to "From this Look" when the holder or its value is null. It also reads it repeatedly around getBadgeCount, which sizes productContainer in dp when the count is positive and a context is attached. All of these go through ExploreConfig.INSTANCE. Callers elsewhere in the module, such as ModelProvider, BottomSheetConsumer and the saved-posts adapter, move to ExploreConfig.instance at the same time, so this fragment has to follow.

This is a mechanical rename. I keep the reads exactly as they are rather than caching the config in a local for the badge check too, so behaviour doesn't shift. That covers the title fallback, the positive-only and context-attached conditions, and the dp conversion. I should still grep the rest of the project for INSTANCE and for renamed fields like configLiveData. A build plus a check that the header title and container height are unchanged is the useful test.